When the H5 game screen decides in onCreate to send the user back to the splash screen, it keeps setting itself up anyway. Its later teardown then ends the whole process, splash included. On API 12–18 the navigation bar and status bar are not hidden, and restored view state is dropped. The game should return cleanly to the splash, go fullscreen on those older devices, and keep restored view state.

Today, when onCreate starts SplashActivity and calls finish(), control falls through to super.onCreate and the rest of the setup, so a finishing activity still builds its screen. I can't just return after finish(): Android requires super.onCreate, so that branch has to call it and then return. That leaves mH5GameWebview null for this instance. onDestroy, after super.onDestroy, destroys the WebView and then calls System.exit. For the redirected instance that would kill the process the splash is now running in. So onDestroy needs an early return when mH5GameWebview is null. I prefer a null check over a separate flag because the missing WebView is exactly what marks the instance that never finished setup.

Two smaller faults sit in the same file. The pre-19 fullscreen branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. onRestoreInstanceState only logs and never calls super, so the framework's view state is not restored; it needs the super call.

A test should pin down that the redirect path calls super.onCreate and does not build a WebView. Its onDestroy must not exit the process. The normal path should still tear down the WebView and exit.